One-key login needs a clear outcome when the login backend fails. If the server answers the one-key request with an HTTP error such as 500 and no body, the game should still get an `OnceLoginSuccess` message with status -1. Without it, a backend outage probably leaves the player stuck on the login step with no result.

The current test covers one failure path: `assignToken("")` leads to `{"status":-1}` on `OnceLoginSuccess`, and exactly one request reaches `/games/onekey` on the mock server. Nothing covers the case where the token is fine but the backend itself errors. I still need to look at how the one-key response handler treats a non-2xx status with an empty body. It probably needs to report failure to Unity instead of trying to parse the body or dropping the callback. I will make that path send the same -1 status the empty-token case uses.

For the test, I will not reconfigure the shared mock server, because its request log backs other assertions. Instead I start a throwaway `HttpServer` on 127.0.0.1 with port 0. It answers every path with 500 and no content. I point `HttpsUtils.initBaseUrl` at it and call `refresh()`, so the client probably picks up the new base URL. Having cleared `UnityPlayer.messages` before starting that server, I then start the once-login flow with "info", click `button1`, and assert `{"status":-1}`. I stop the failing server afterwards. The rest of the test already clears messages again and stops the main server.